The account type used for linked-account login and restore is named AccountInfo2. That name says nothing about its purpose and sits among similarly numbered classes. Rename it so it clearly reads as the linked-account record, with every user updated and behaviour unchanged.

RequestLoginTask keeps the link target in a field of type AccountInfo2, takes it in its constructor, and reads phone and loginType from it to build a LoginRequest after fetching the device. The class itself only holds one account entry: visible starts true and options starts empty. But the numbered name blurs it with LoginInfo2, LoginTask2 and similar classes, even though it exists for the linked-account flow. I rename the class to LinkAccount rather than adding a wrapper or subclass, because a plain rename keeps fields and construction identical and avoids two types for one concept.

Every reference has to move together. That covers UserInfoRequest.withAuth, the MpayOverseaApi onSuccess cast, the LoginManager4 restore callback, the LinkLoginTask field and constructor, LinkRestoreHandler and its import, and LinkAccountManager's field, callbacks, saveAccount and getAccount. The casts from Object in onSuccess handlers are no special risk: a missed one fails at compile time, because AccountInfo2 no longer exists.